The timeline history row cannot be extended. `HistoryViewHolder` is a final class with final members, so the newer holder that builds on it (`HistoryVideoHolder`) cannot inherit from it or replace its video container, bind logic, card creation or event reporting. The holder also still calls helper and model names that the surrounding code no longer uses for the time range, the hidden flag and the duration text.

The base row should be open to extension, with each variant keeping its own container and behaviour. The rendered output should stay exactly the same for existing users.

Today `HistoryViewHolder` is a plain final Kotlin class. `bind`, `createVideoView`, `reportVideoCardEvent` and `reportCondensedEvent` are final, and `videosContainer` is a final `val` looked up from `R.id.ll_videos`. The video-oriented holder is declared as a subclass of it. That holder overrides `bind`, supplies its own container, and reuses the reporting helpers. None of this compiles against a final base. Its current override of the container is written as a Java-style getter, and its `bind` takes a nullable `LiveSession`. Neither matches a Kotlin base whose `bind` takes a non-null item.

The least invasive fix is to mark the class `open`, along with exactly the members the subclass needs. Those are `videosContainer`, `bind`, `createVideoView` and the two report functions. Making `videosContainer` an `open val` lets the subclass override it as a property with a getter returning its own layout. Every place in the base that reads `videosContainer` then picks up the right parent, including the inflate call in `createVideoView` and the visibility toggling in `bind`. I could instead pass the container in through the constructor. That would change every construction site, and it fits poorly with the base already finding its views by id. I also considered composing the two holders rather than using inheritance. That would duplicate the date logic, the fold logic and the reporting that the subclass wants to reuse unchanged. The sibling `TimelineViewHolder` is being opened the same way, so both holders stay consistent.

Opening a property that the base uses has a catch. If anything in the base's initializers reads `videosContainer`, the subclass getter runs before the subclass's own fields are set, and the view it returns would be null. From what I can see, the base only reads it inside `bind` and `createVideoView`, which run after construction. I still need to check that no `init` block in the base touches it or calls an open function. The subclass's `videosContainer2` must also be assigned before any `bind`.

While I'm in here, I'll move the remaining calls onto the names the rest of the code now uses. The time-range and video-count text go through `LiveUtils.formatToView`, with the same arguments and format strings. The replay duration goes through `TimeFormatter.formatSeconds`, with the same `":"` separator. The hidden check reads `item.hidden` instead of `item.isHidden`. That is probably a rename on `LiveSession`, and the subclass's switch to `itemIds` suggests the model changed too. I should confirm the flag still means the same thing. The subclass also needs its duplicated `dynamicAdapterProvider` and `anchorId` `val`s turned into plain constructor parameters, because the base already exposes them.

The behaviour in the row itself must not drift. A `status` of 2 still gives empty duration text, and a non-positive duration still shows "00:00:00". A hidden session still hides the container. The "%s-%s" range and the "%d 个视频" count keep their formats. The report functions keep their event names and chose show or click the same way: `reportVideoCardEvent` treats a state of 0 as show, and `reportCondensedEvent` treats an event of 0 as show.

Tests should check several things. A plain `HistoryViewHolder` binds a visible and a hidden session and sets `videosContainer` visibility correctly. A subclass overriding `videosContainer` has video cards added to, and inflated against, its own layout rather than `ll_videos`. The duration text covers `status` 2, a zero duration and a positive duration. The time text matches the start-end range built from seconds multiplied by 1000.